Every HTTP callback in the SDK decides success by comparing the returned code against the hard-coded string "200". The same magic literal is repeated throughout reporting, init, login, payment and order polling code. If the server's success code ever changes, or someone mistypes the literal in one place, some flows will silently treat success as failure or the reverse. I want every success check to compare against one shared, named definition of "success", so the meaning is obvious when reading the code and can only ever be changed in one place.

Right now each BGSDKListener.onFinish in the report action class does `code.equals("200")` to pick between the success and failure branches. In the success branches it parses the report config out of map.get("data") or logs that the upload succeeded. In the activation and certain other report paths it also notifies mListener with a success message. The same literal appears in BGInitAction, BGInitManager, BGLoginAction, the login UIs, BGPayAction and BGOrderManager. Nothing ties these together, so the meaning of "200" is only implied by repetition.

The need is consistency and readability, not a behaviour change. The project already has a common package holding BGLog, BGSession and BGSDKListener. A BGErrorCode holder there, with a SUCCESS constant, is the natural home, since error codes are passed around as strings through that listener. I'll make SUCCESS a String with the value "200". That keeps the comparison semantics identical to today. Changing the callback signature to an int or an enum would ripple through every listener implementation and every game integration that receives these codes, which is far more than this task asks for.

I'm keeping the receiver order as `code.equals(BGErrorCode.SUCCESS)` and not flipping it to `SUCCESS.equals(code)`. Flipping would quietly change what happens on a null code. Existing comments in the init action explicitly note that errorCode must not be null there, so that behaviour stays as it is. Likewise the report config callback still assumes "data" exists on success, and I'm not touching that either. This is a pure substitution. Each file needs the new import, and every "200" comparison in the report class gets replaced, across config fetch, action log, the generic report post, device start, log upload and both channel-tracking posts.

Other files also compare against "200", and all of them need the same swap so no stray literal remains. Some of those other call sites are probably outside the set listed here. I should grep the project for `"200"` and confirm each hit is a success-code comparison, not something unrelated, before replacing it.

For tests, the key thing to pin down is that BGErrorCode.SUCCESS equals "200". A listener fed "200" should take the success path, for example the report config gets stored and mListener gets the success message. Any other code should leave the config unchanged and take the failure branch. That confirms the refactor preserved behaviour at each call site.